Our generated parcel wrappers don't agree on their identity-tracking helper. IndividualExpert's wrapper uses one set of types from the `l.d` package: a context class with `getId`, `addObject` and `reserveId`, plus its own exception. The other wrappers use differently named registries and maps, with different methods and exceptions, for the same job.

I want every wrapper to use the Parceler library's own identity-tracking and runtime exception types. They should build against the real dependency and share one context when they call each other. The parcel contents and behaviour must stay exactly as they are now.

In this wrapper, `writeToParcel` creates a fresh `ParcelContext` and passes it to the static `write`. `write` asks the context for the expert's id with `getId`. If the answer is not -1, it writes only that int. Otherwise it registers the expert with `addObject`, writes the new id, and then writes the fields. `read` mirrors this:
- It reads the id and checks `containsId`.
- If the id is known, it throws `ParcelerException` when `isInProgress` is true, and otherwise returns `getById`.
- If the id is new, it calls `reserveId`, stores an empty `IndividualExpert` with `putById` before reading any fields, and at the end stores the instance again under the id read from the parcel.

Where the `l.d` names come from is unclear. What is clear is that the wrappers name the same concept differently. One uses `ParcelRegistry` with `register`, `isKnown` and `nextId`. Another uses `IdentityMap` with `a` and `b`. The exceptions are `ParcelException` and `ParcelLoopException`.

These wrappers implement `ParcelWrapper` and hand the context to one another's static `write` and `read`. For example, `EstablishmentCategory` passes its registry into `MediaModel$$Parcelable.write`. So they must all agree on a single type. The natural choice is the library's own `IdentityCollection` and `ParcelerRuntimeException` from `org.parceler`.

I could add a local shim named `ParcelContext` that delegates to the library. That would keep this file's text untouched, but it would preserve the split between wrappers and leave a type to maintain. Instead I map each call by what it does:
- `getId` becomes `getKey`
- `addObject` becomes `put(object)`
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getById` becomes `get`
- `reserveId` becomes `reserve`
- `putById` becomes `put(id, object)`

I keep parameter names such as `parcelContext$$1` to limit churn. I only update comments that mention the type by name, and I keep the exception message text verbatim.

The details that must survive:
- The -1 check in `write` assumes "not found" is -1, so I need to confirm that `getKey` returns exactly that.
- The order in `read` matters: reserve, store the empty instance, read fields, store under the parcel's id. A nested back-reference must resolve to the instance being built, while a reference to a still-reserved id must throw.
- The field sequence and the single shared `integer$$0` holder stay untouched, so the ints and strings written are identical.
- `ParcelerRuntimeException` replaces `ParcelerException`. Any caller that catches the old type still needs a look.

This cannot land alone. Every wrapper that shares the context, including `EstablishmentCategory`, `TrekkingQueryData`, `Filter` and the `MediaModel`/`KvEntity` wrappers, has to switch in the same change, or the static calls won't type-check. I also need to verify that the Parceler runtime is a declared dependency of each module involved. After that, no reference to `l.d` should remain anywhere.

A test should:
- Round-trip an `IndividualExpert` through a real `Parcel` and check every field, including each nullable Integer as null and non-null.
- Cover a parent that references the same expert twice, and confirm both references come back as the same instance.
- Confirm that a read which hits a still-reserved id throws `ParcelerRuntimeException`.
- Confirm that separate `writeToParcel` calls start ids afresh, so two independently written parcels each decode correctly.